Closing streams quietly is done in several places, each in its own way. FileHelper has a private helper, TestDataUtils and DownloadService each write their own null-check plus try/catch, and the shared StreamUtil close helper only accepts an InputStream. The wanted outcome is one shared quiet-close routine that works for any closeable resource, including zip files and readers, used everywhere. That removes the duplicated boilerplate and keeps error handling on close consistent.

FileHelper has a private closeQuietly(Closeable). It null-checks, closes, and prints the stack trace of any IOException. It is used in the finally blocks of the two zip routines, the two JSON-reading methods and the digest method. StreamUtil.close already does a null-checked quiet close, but its parameter is InputStream, so it cannot take FileHelper's zipFile. That is probably why FileHelper kept its own copy. Changing StreamUtil.close to take Closeable fixes this at the source. Every InputStream caller still compiles, because InputStream is a Closeable. I prefer this to adding a second overload or keeping the private helper, because it leaves exactly one implementation. I still need to check that StreamUtil's catch branch reports errors the way callers expect, since FileHelper's version printed the stack trace.

After the signature change, FileHelper calls StreamUtil.close everywhere. The private helper and the java.io.Closeable import can go. TestDataUtils gets the same call in its finally block. In DownloadService's catch branch, the inline close used to swallow the IOException silently. Switching it to the shared call may change only what gets logged. It still returns null. A test should show that StreamUtil.close accepts null and a non-stream Closeable, and that it swallows an IOException thrown by close().